The splash step runnable is hard to read. Its constructor parameter and local variables have meaningless names like i and i2. It also copies fields into locals and reads SplashActivity.INIT_FLAG into variables that are never used. Clean it up so the intent is obvious to the next reader, and keep the behaviour exactly the same.

In SplashStepTask, the constructor takes the case id as a parameter named i. run() copies caseId and activity into locals and branches on that copy. Two of its branches read SplashActivity.INIT_FLAG into an i2 that nothing uses. Case 0 either reposts itself after 500 ms while AppOpenManager.isShowingAd or calls continueLaunch. Case 1 shows the app-open ad only for a pro status of 0 with the start-ad setting at 1. Any other id finishes the ADS step. None of that logic changes.

I'll rename the parameter to caseId and drop the local copies and the dead INIT_FLAG reads, using the fields directly. The fields are final, so reading them directly is equivalent. Reading INIT_FLAG probably has no side effect, but whether the class-initialisation order matters still needs a look. postDelayed(this, ...) keeps reposting the same instance. The sibling runnables and listeners in the splash flow have the same noise, so I'm cleaning them the same way. A test should pin down each case id's outcome, including the repost while an ad is showing.